Two helper classes have names that say nothing, g_2 and h_2. They are used throughout the app's activities and request handlers. One posts a network error dialog on the UI thread. The other copies an input field's trimmed, encrypted text into a request parameter map under a key, and it also does a few other small checks. Anyone reading ActionHandler or the form screens has to open these classes to learn what they do. Give both classes descriptive names so that the call sites explain themselves. Behaviour must not change.

Right now ActionHandler builds androidx.appcompat.view.menu.g_2 with the activity, the VolleyError, an endpoint URL such as ApiEndpoint.PROFILE_URL or MEMBER_URL, the activity again, and the constant 5. It passes that to runOnUiThread so the error display happens on the UI thread. In the DMT branch it calls h_2.s to put the account number and IFSC fields into params. Neither name tells the reader anything, so I'm going to rename them based on what they do: g_2 becomes NetworkErrorDialogTask and h_2 becomes TextFieldUtils.

I'm keeping the rename to the class names. The packages stay where they are, so each import and fully qualified reference keeps its package and only the simple name changes. The static methods s, g and u and their argument order stay exactly as they are. The g_2 constructor arguments, including the trailing 5, also stay the same. Renaming those methods, or moving the classes to a more honest package, would be nice, but it spreads the edit much wider and raises the chance of a missed caller. That can happen in a separate pass.

Every importer of h_2 has to change, including AEPSSettlement, DMTAddBeneficiary and AEPSAddBeneficiary. So do the EditMember request code that uses h_2.u and the runOnUiThread call that builds g_2, and comments that mention h_2.s. Other files probably reference these classes too, so I'll search the project for any leftover g_2 or h_2. No new test logic is needed. A build confirms nothing still points at the old names. A quick check should also confirm that the params maps still end up with the same keys, like "account_number" and "ifsc", and that the error dialog still appears.